In a quiz, picking an answer on a question that accepts several answers jumps straight to the next question, so the user can only ever pick one option there. A one-choice question should still advance by itself once answered. A multi-answer question should stay put until the user taps Next, so they can pick every answer they mean.

Right now `QuizContent.canLoad()` returns true for any `MultipleAnswers` question once `isAnswered()` holds. That ignores the selection mode, so the first tick on a multi-select question meets the condition and the quiz moves on at once. The fix that fits best is to narrow `canLoad()` to `selectType == SelectionMode.SINGLE_SELECT`, because `canLoad()` is where the auto-advance rule already lives. The other option is to check the mode in the fragment or the pager that calls it. That would spread the rule around and probably let call sites disagree. `ShortAnswer` already never auto-advances, and that stays as it is. The KDoc needs rewording to match.

For the test, I extend `QuizTest`. After choosing two answers on page 2, I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` so that any pending auto-advance would fire. Then I assert that `quiz.header()[3]` is still "2", so the quiz has not moved to the next question. The existing previous-button check then carries on as before.